The QueryResponse classes AppSyncFragmentButton and AppSyncFragmentText declare their "__typename" field as a Boolean. The server sends __typename as a string naming the GraphQL type, so that string cannot be held in the field. When these objects are parcelled, only a true/false flag travels, and the actual type name is never available. The field should carry the real type name string, both after JSON parsing and across parcelling, in every copy of these classes.

Both fragment classes map "__typename" through Gson into a Boolean typeName. Their Parcelable code writes that Boolean as an int, 1 or 0, and reads it back as nonzero-is-true. A Boolean is the wrong type for a GraphQL type name. Whatever Gson makes of the incoming string, the string itself is never kept, and anything that wants to tell fragments apart by __typename has nothing to use. The fix is to make typeName a String. Converting to a Boolean somewhere else would still lose the name.

Parcelling has to change in step. writeToParcel uses writeString(typeName), and the private parcel constructor reads it back with readString()!!. For AppSyncFragmentButton, the field order stays the same: the type name comes first, then ButtonData's fields inline, which ButtonData.CREATOR reads at the same position. AppSyncFragmentText writes the type name and then value. The KDoc that talks about a "flag int" needs rewording, and the comment on Boolean encoding goes away. Another copy of these classes builds them through CREATOR.createFromParcel and needs the identical change. Callers that construct these classes with a Boolean, or branch on typeName as a Boolean, need a look. A test should round-trip both classes through a Parcel and check that typeName and the other fields survive, and that Gson fills typeName from a JSON "__typename" string.